Across the Compose UI code, the sentinel and default singletons are reached through an odd accessor, `Companion_2`, on `Composer`, `Modifier` and `Alignment`. The declared companion objects are `Companion`, so these references read badly and probably do not resolve against the real Compose API. Every use should refer to the standard companions, and the remember and default logic should behave exactly as before.

In this file, three remember blocks compare the slot value against `Composer.Companion_2.getEmpty()`. They are the keyless `DepositNavigationAction`, the nav cache that is rebuilt when `bl3` is set, and the remembered slide-in state that starts at false with target true. The last block also stores `Composer.Companion_2` in a local typed as `Composer.Companion`, which already hints that the intended reference is the companion itself. `Companion_2` is an unclear name and does not match the declared type. The fix is to use `Composer.Companion` everywhere. The conditions stay the same: an Empty slot or a changed controller still triggers creation, and everything else reuses the stored value.

The same substitution has to happen in every other file that uses `Companion_2`. That includes `Modifier.Companion_2` in default-modifier assignments, `Alignment.Companion_2.getCenter()` in box measure policies, and the `Composer` sentinel checks. I should search the project for any remaining occurrences. A build that compiles against Compose is the main check. A test should confirm that first composition still creates these objects and that later recompositions reuse them unless a key changes.